MilavanGlobalPickupPointLoginNotifyRequest is still typed against, and still returns as its response class, CainiaoGlobalPickupPointLoginNotifyResponse from the old CAINIAO_ package. Response classes are moving to Milavan-named types under MILAVAN_ packages, so this request should pair with MilavanGlobalPickupPointLoginNotifyResponse. Otherwise callers get back a response type that no longer matches the rest of the SDK.

Today the request class implements RequestDataObject with CainiaoGlobalPickupPointLoginNotifyResponse as its type argument. It imports that response from the CAINIAO_GLOBAL_PICKUP_POINT_LOGIN_NOTIFY response package, and getResponseClass returns that same class. The request itself already carries the Milavan name, but its response side still points at the old name. Other request classes are moving to MILAVAN_ response packages in the same way, so this one has to follow. The generic parameter and getResponseClass must name the same class, or the typed result and the class used to deserialize will drift apart.

I'll switch the import to MILAVAN_GLOBAL_PICKUP_POINT_LOGIN_NOTIFY.MilavanGlobalPickupPointLoginNotifyResponse. I'll update the type argument, the return type and return value of getResponseClass, and the class Javadoc that names the response. The request's own package stays CAINIAO_GLOBAL_PICKUP_POINT_LOGIN_NOTIFY, and so does the API name in the Javadoc. I won't touch getApi, because the wire-level API identifier is separate from the Java type name. I still need to check that the Milavan response class exists in that package and that no caller casts the result to the old Cainiao type. A test should assert that getResponseClass returns MilavanGlobalPickupPointLoginNotifyResponse.class, and that this matches the generic parameter the request declares.